The UI tests spread generic session helpers across two places. Making a new golfer, signing in from the launcher, logging in at service level, checking that a view shows some text, and waiting for text all live on the test-only ShellSession class, apart from the shared app runner. I want these helpers to sit with the runner so every test suite uses one consistent API and the helpers are not duplicated.

Right now the share-and-update test creates a golfer with ShellSession.newGolfer and signs in with ShellSession.signIn(app, email, ShellSession.PASSWORD). It checks the update screen's changelog with ShellSession.shows. The notification, app-shell and ranking tests use the same helpers, plus ShellSession.golferOf and ShellSession.waitForText(app, ...). None of these depend on shell-specific behaviour. They are about driving the app or the service, so they belong with AppRunner. Sign-in and text-waiting take the app instance, so they read better as instance methods: app.signInFromLauncher and app.waitForText. Pure helpers like newGolfer, shows, serviceLogin and the password constant can be static on AppRunner, with the constant as NEW_PASSWORD.

I'm leaving ShellSession.openFromOs, relaunch and tabHost where they are, because they really are shell navigation. Other suites probably call the old names too, so I'll grep and move every caller before removing the helpers from ShellSession. signInFromLauncher should keep returning the AppMainTabActivity, because the notification and ranking tests use that return value. The tests should behave exactly as they do now. The proof will be that the share, update-notice, notification, shell and ranking tests still pass.